The brand presenters no longer compile. They import `androidx.annotation.j0`, which is unclear and is not a real annotation; the proper one is `NonNull`. They also use the common library's Rx helpers and the app's presenter base classes through old package paths. Those classes have moved. `AppointBrandPresenter` needs to build against the current package layout again, and its non-null callback parameter should be marked in a readable way.

`AppointBrandPresenter` takes its observer and transformer helpers from `com.albeza.common.lib.mvp.network.*`. It takes `BasePresenter` and `ResultCallbacks` from `com.albeza.albeza_v2.mvp.base`. It marks the callback on `reqAppointBrand2` with `@j0`. The library has regrouped its helpers. `SimpleObserver` and `RxSchedulers` now sit under `net`, and `ErrorResumeFunction` sits under `rx.transformer`. The app now keeps `BasePresenter` under `presenter.base` and `ResultCallbacks` under `model.callback`. The sibling brand presenters and the new repository and model classes already rely on these paths. I repoint the imports and swap `@j0` for `androidx.annotation.NonNull`.

I am not moving the class out of its brand package, and I am not turning it into a repository like the new classes. It still implements `PresenterContract`. Changing that would ripple into its callers with no gain. The method body stays as it is, including the `IllegalStateException` when `mView` is null. The message text still mentions updateLoginPwd, which is misleading, but I am leaving it alone here.

Other files that use the old `mvp.base` or `network` paths probably need the same update. I still need to search the project for them.

A compile of the module is the real check. A small test could confirm that a null `mView` still throws before any request is made.